The accessibility "dismiss" action on swipe-dismissable views does not hook into AndroidX. ActionDispatcher answers it through a callback and method names that are unclear and do not match the real AccessibilityViewCommand or the SwipeDismissBehavior API. As a result, screen-reader users cannot reliably dismiss such views. The dispatcher should act as a real accessibility command, keeping today's behaviour: slide the view out towards the side it would have been swiped to, mirrored for right-to-left layouts.

Today the dispatcher implements j0.t_2 and its h(View child) method. That method casts target to SwipeDismissBehavior, checks whether the child can be dismissed via s(child), and reads the direction from a field c. If the check passes, it offsets the child by its full width. The offset is negative when the direction is 0 in an RTL layout or 1 in an LTR one, and positive otherwise. The method's doc says the view is then made fully transparent. The unclear names are the problem: AccessibilityViewCommand expects perform(View, CommandArguments), and the behaviour exposes canSwipeDismissView. So I switch the interface, rename the method, ignore the arguments, and call the proper check.

The direction is the awkward part, because swipeDirection is package-private in SwipeDismissBehavior. Reflection would be fragile, and tracking the direction separately in the dispatcher could drift from the behaviour's own setting. So I add a tiny accessor class inside com.google.android.material.behavior that only returns that field. The offset condition, the RTL check and whatever follows in the method stay as they are. I still need to check where this dispatcher is registered as an accessibility action, probably through ViewCompat, and whether other kinds route through the same method. Tests should pin down that perform returns false when canSwipeDismissView is false. They should also cover the sign of the offset for direction 0 and 1 under both RTL and LTR, plus a direction that is neither, which moves the view by a positive width.